The search panel's fields and locals have meaningless numbered or abbreviated names: layout1 through layout5, radio1, radio2, but1, sb, rb, and jcmbType/cmbType in both combo listeners. Reading the layout code means going back to a Javadoc note to learn which section is which, and the layout comments have to repeat that mapping. I want every section container, radio panel, button and combo local named for what it holds, so the layout code reads on its own. The panel must look and behave exactly as it does now.

The constructor builds five section containers, layout1 to layout5, plus two radio panels (radio1, radio2) and a button holder (but1). Only the Javadoc on the fields says which is which: layout1 is the class options, layout2 the group, layout3 the tags, layout4 the buttons and layout5 the results. The long block that fills these panels keeps changing the shared GridBagConstraints c between calls. With numbered names it is hard to check that, say, the tag radio panel really ends up in the tag section. The closing comment on the final add calls also has to spell out "layout1 … layout3 … layout2" in the same numbered terms.

I'll give each container a name that says what it holds. That means classLayout, groupLayout, tagLayout, buttonLayout and resultsLayout for the sections. The radio panels become classRadioPanel and tagRadioPanel, and the button holder becomes buttonPanel. The two button locals sb and rb become searchButton and resetButton. Inside the class and tag combo listeners, jcmbType becomes combo. The selected item becomes selectedClass or selectedTag, because cmbType sounds like a type when it actually holds a Search.Class or Search.Tag value. I'll leave searchprop, classproptxt, tagproptxt and the other collections alone to keep this focused. The field Javadoc then no longer needs the number-to-role mapping and can just list the sections. The comment before the final adds is rewritten in the new names, and its meaning stays the same.

There are other ways to solve this. I could keep the names and add more comments. But that is exactly what already failed: the mapping lives far from its uses and will drift. I could also split the constructor into a helper method per section, which would help readability more. That changes structure, though, and with all the sections sharing one mutable constraints object, moving code around risks changing a gridwidth or insets value a section depends on. A pure rename keeps every call, every constraint change and the order of the add calls exactly as they are, so the layout cannot move.

The main risk is that these are protected fields. A subclass, or other code in the same package, might reference layout1, radio1, but1 and the rest. I need to search the project for those names before renaming and update anything that uses them. If an outside consumer I can't change depends on them, I'll have to decide between deprecated aliases and a clean break. The locals inside the anonymous listeners are only visible there, so renaming them is safe. I also have to make sure no rename shadows or collides with an existing field. combo and selectedClass don't clash with classesCombo, tagsCombo or groupsCombo, but I'll confirm that nothing else in the class uses those names.

Behaviour should stay the same. The class and tag sections still get the black line border and the group section still gets one as well. The class section still has width 1, so the tag section sits beside it, and the group, button and results sections each take a full row after that. The Search button still uses this as its listener, and the Reset button keeps its anonymous listener.

A test can pin this down from the component tree, without depending on names. It should check that the panel has five child panels in the order class, tag, group, buttons, results. The first three should carry a line border. The button section should hold the Search and Reset buttons, and each radio panel should hold an AND and an OR button in one ButtonGroup. If a subclass or same-package caller turns out to exist, compiling it is the real check that the rename reached it.